In SurveySyncRepository, the sync routine loops over the parsed questions, answers and the user's filled surveys using counters named i2, i3 and i4. The numbered names suggest the loops depend on each other or nest, which they do not, and that makes the method harder to read and review. Each loop should use a plain index name, with the sync behaviour staying exactly as it is.

The sync method in SurveySyncRepository runs three separate loops, all inside one transaction. One walks the questions array, one walks answers, and one walks mySurveys to call markSurveyFilled after the SurveyFilled table is cleared. Their counters are i2, i3 and i4. The loops are siblings, each inside its own if block, so none of these names is needed to avoid shadowing. The numbering implies they relate to each other when they don't. Each loop's counter lives only in that loop's own scope, so naming all three i is legal Java and reads the way a reader expects. I thought about more descriptive names like questionIndex, but the loop bodies are short and the arrays are already named clearly, so plain i is enough.

I need to rename every use inside each body: the optJSONObject call for questions and answers, and the optInt call for mySurveys. Missing one would either fail to compile or, worse, point at a different variable. I should still check whether an outer variable named i exists earlier in the method that a for-init i would clash with, because Java rejects redeclaring a local in a nested scope. Behaviour is unchanged, including the deletions for status "d" and the isLoggedIn guard. The existing sync tests, if any, only need to keep passing; no new test is warranted for a rename.